The dashboard test step that walks "next" through the idea detail screen is hard to follow. One loop mixes plain paging with an offline check and a download, all keyed on a single iteration index. A reader cannot easily see which idea is on screen when connectivity drops, or which idea gets saved. The test should read as a straight sequence of steps, with the same clicks and the same checks, so a failure points at a clear step. The imports should also be in order.

Right now the loop runs eight times. On iteration 2 it goes offline before the normal click, clicks `frm_next`, expects the `connection_not_available` dialog, then goes back online. After the normal click and `settle` on that same iteration, it waits for `download` to be enabled, clicks it, and waits for `saved("105", "design 5")`. So the scenario is: two plain nexts, one offline next that should keep the current idea, one online next that fetches a new idea and downloads design 5, then five more plain nexts before the existing download at the end. The `i == 2` branches hide this order. It is also easy to misread which click happens while offline, because the offline click sits before the loop's own click in the same iteration.

I want to unroll it into that exact order: a two-step loop, the offline click and dialog check, going back online, one next with settle, the download of design 5, and then a five-step loop under its own comment. The click count must stay the same: eight online nexts plus the one offline. If it drifts, the final download after the loop would land on a different idea. The test should still pin down that the offline next shows the dialog and does not move on, and that the next online next fetches an idea whose download saves as 105. Separately, the `BitmapDrawable` import moves up between the `android.content` and `android.os` imports so the import block stays alphabetical. Nothing outside this test needs to change.